When a text area with auto-scroll is placed anywhere but the very top of the screen, auto-scroll does not reach the end and rewind the way it should. Rewinding also fails to put the text back at the top if the user has scrolled with the keys in between, or if new text has been set. The first line ends up offset instead of at zero. Auto-scrolling text should run to its last line and then return exactly to the top, whatever the area's position on screen and whatever scrolling happened before.

The auto-scroll step decides it has reached the end when the scroll bar is on its last step, or when the bottom of the last line, lineY of the last word plus its string height, is at or above posY. lineY holds offsets relative to the area, so after a rewind the first line sits at 0. Comparing them against the area's screen position posY means the end test depends on where the area is placed. For an area at y=200 the test is true almost at once. The bound should be 0, the area's own top edge.

Rewinding adds totalScroll back to every line, so totalScroll has to equal the net shift exactly. Today it grows by scrollOffset only. When scrollOffset is 0, or when flag is false (probably a step not driven by auto-scroll), the lines still move by the height of words[0], and totalScroll gets the wrong amount. I make the increment match the shift actually applied in that case. The key path that scrolls back up moves each line j down by stringHeight(words[j]) but leaves totalScroll alone, so I subtract stringHeight(words[0]) there. totalScroll is also never cleared when the text is re-laid out, so an old total would carry into new text. I reset it to 0 where the words are split. The comment about undoing "automatic" shifts then becomes too narrow, and I widen it.

A test should put an area two lines high at y=200 with six lines of text and auto-scroll on. After some paints it should check that the first line has moved up by two line heights rather than rewinding early. It should then send scroll key presses in both directions, paint until the scroll wraps, and check that lineY[0] is back to exactly 0.